The bookshelf grid shows each map or folder only as its bare name. There is no cover or icon, no badges, no way to rename an item, and none of the cell's other interactions. The screen's own description still calls the full cell pending. The shelf should show each item as a proper cell with the map's cover (or an icon), its badges and its name. Tapping a map should open it on the map screen. Tapping a folder should list that folder's maps in place of the shelf's current contents, so people can find and recognise their maps.

Right now `BookshelfSceen` renders each grid entry as a `PrimaryText` holding the book's title. The text is centred, capped at two lines with an ellipsis, and tagged `map_item_<id>`. Its click runs `LoadEntryAction` with the mind, folder, items and three local states (the open folder's count, title and path), and then calls `onScene(BookshelfEvent.map)` when the book is not a folder. The grid therefore navigates correctly, but nothing in a cell shows what the map looks like. There is also no hook for renaming, dragging or selection feedback on a single item.

The real cell already has a home: `ShelfItemsContent` in `app.screen`. I want the grid's `items` block to call it for each index, using the `LazyGridItemScope` and the index. It needs a lot of shared state. That state should live once in the screen, not be rebuilt per cell, because several cells coordinate through it. Only one item is renamed at a time. One item is dragged with one offset. The grid state is shared with a `BookshelfActions` instance. So I hoist these into `BookshelfSceen`, with `remember` for all but the focus manager: the focus manager and a `FocusRequester` for the name editor, `renaming`, `editing`, `titleSelected` and `textWidth` for the editor, `cellPixels` and `shadow` for sizing and elevation, and `dragging`, `dragItem` and `dragOffset` for drag. The existing `cellSize`, selection, filter, sort order and animated scope pass straight through.

The cover state needs a starting value before any map's image has loaded. I use a 1×1 ARGB_8888 bitmap converted with `asImageBitmap`. That gives the cell something valid to draw instead of a nullable it would have to branch on.

The count, title and path states existed only to feed `LoadEntryAction` from the inline click. With the click moving into the cell, I expect the cell to handle listing a folder and opening a map itself. I can drop those three locals, along with the now unused imports `clickable`, `padding`, `PrimaryText`, `TextAlign`, `TextOverflow` and `LoadEntryAction`. I still need to check that `ShelfItemsContent` really updates the folder listing and calls `onScene` for maps. Otherwise the tap behaviour silently regresses. Passing `items` twice looks odd, but the signature takes the list in two places. I'll confirm each one gets the list it expects.

Alongside this, the download status icon's file switches `BaseFile` to an alias of `menu.BookItem`, so the cell can pass its book directly. I also need to check whether any existing test or code looks nodes up by the `map_item_` tag. If so, either the cell keeps that tag or the lookups change. The screen's doc comment should now describe the cell: cover or icon, badges and name, with a tap that opens the map or lists the folder in place.

A test should pin down the folder path end to end, since that is the behaviour most at risk once the click logic moves. Using Robolectric with `MainActivity`, it creates a folder "Trips" with a map "Lisbon" inside through `MindFileManager`. It waits until "Trips" shows, asserts "Lisbon" is not shown, and taps "Trips". It then waits for "Lisbon" and asserts "Trips" is gone, which proves the listing was replaced rather than appended. The test removes both items and saves afterwards so later tests see a clean shelf.